In the video player screen, the view and presenter contracts have each other's names. The activity implements an interface called a presenter, the presenter contract is called a view, and the concrete presenter has an unclear name. The names should say which role each type plays, so the MVP wiring can be read without tracing the hierarchy.

Right now VideoPlayerActivity implements VideoPlayerPresenter, which is really the view contract because it extends MvpView. VideoPlayerView extends MvpPresenter<V> and is really the presenter contract. The injected field is VideoPlayerPresenter2<VideoPlayerPresenter>. Renaming only the concrete class would leave the two interfaces still mislabelled. So I am swapping their contents instead. VideoPlayerView becomes a plain MvpView, and VideoPlayerPresenter<V extends MvpView> extends MvpPresenter<V>. Neither declares members, so no signatures move.

The concrete presenter becomes VideoPlayerPresenterImpl<V : VideoPlayerView>. It extends BasePresenter<V> with the PageRepository and implements VideoPlayerPresenter<V>. The activity then implements VideoPlayerView and holds VideoPlayerPresenterImpl<VideoPlayerView>. The Dagger component's factory method and VideoPlayerActivityInjector.injectPresenter need the new types, and the injector's doc comment needs correcting too. The factory should still build a new presenter on every injection, unlike the DoubleCheck-cached ones. The old VideoPlayerPresenter2 class should probably be deleted, and other references to these interfaces still need a look. A test should check that injection gives the activity a non-null presenter with the view type attached.